The Sina Weibo login listener is written against single-letter Weibo SDK types and methods (b, c, d, a(), c(), d()). Nobody can tell what the code does, and it breaks against the SDK's named API. I want it to use the SDK's named types: the auth listener, the OAuth2 access token and the request listener. Login must work as before: a valid session logs in with the token, expiry and uid, and otherwise the authorization failure is reported.

Right now the listener implements an interface called c, holds its token as a b, and builds the user-info callback from a d. On completion it calls b.a(values) to parse the bundle and checks accessToken.a(). If that passes, it hands accessToken.c(), accessToken.d() and accessToken.b() to loginWithSinaToken. If not, it reads the "code" entry and reports a failure that starts from "授权失败". The user-info callback overrides a(String) for the response and a(WeiboException) for errors, and the error path shows a Toast. None of these names says what it is, so the code is hard to check and is tied to one unclear binding of the SDK.

I will switch everything to the SDK's descriptive API. The class implements WeiboAuthListener, the field becomes an Oauth2AccessToken, and the callback is a RequestListener that overrides onComplete and onWeiboException. The bundle is parsed with Oauth2AccessToken.parseAccessToken, validity comes from isSessionValid, and the arguments are getToken, getExpiresTime and getUid. This is a straight rename. The body of each callback and the failure branch stay as they are.

The risk is argument order. I read c/d/b as token/expiry/uid, and loginWithSinaToken's parameter order still needs a look to confirm it. Other classes in the project that use the old single-letter types probably need the same rename, and that needs checking. A test should feed a bundle holding a valid token and assert that loginWithSinaToken gets the token, expiry and uid in that order. A second test should feed an invalid bundle with a "code" entry and check that the failure path runs.